The three day states in BonusStatus are called FIRST, SECOND and THIRD. These names say nothing about what a day's status means. Code that checks or sets a day's state is hard to read and easy to get wrong. The states should carry names that say whether a day's bonus is available, taken or locked.

BonusStatus extends DayStatus and holds three static instances, FIRST, SECOND and THIRD. Each is built with the no-arg constructor, so they differ only by identity. The class comment says as much. Nothing in the names tells a reader which state is which. The meaning probably lives in callers that compare against these constants. I'm renaming them AVAILABLE, TAKEN and LOCKED and updating the comment to say they are a day's status. Since the objects stay three distinct instances with no data, identity comparisons keep working as before. Only the names and the class comment change.

Every reference to FIRST, SECOND and THIRD elsewhere must move to the new names. I still need to search the project for those uses and check each caller's mapping, because the order of meaning is my inference. Alongside this, LocaleSource gains a default localize that forwards to translate. A test should confirm the three constants are pairwise distinct.